The cash-back PayPal unlinked success screen still calls the scan view model's old method names: screenTitle, cashBackAmount, handleSuccessScreen, pointsEarned and formatCashBackAmount. The scan view model now uses a different set of accessor names, and other scanning screens already call them. Until this screen matches, it no longer lines up with the shared view model and probably won't compile. The screen should keep behaving exactly as it does today: same title, same points and cash-back balance, same balance-hiding rule and same tracking when the success model arrives.

Right now the fragment reads its title, points and cash-back balance from scanViewModel. The title comes from screenTitle(this). The success model is loaded with cashBackAmount() turned into a string. Both observers call handleSuccessScreen(this, it.forceUnlinked), one on the redeem results and one on successScreenModel. The points label shows pointsEarned(). In the balance block, the amount is cut to an Int for shouldHideBalance and then shown through formatCashBackAmount. The shared scan view model has moved to a renamed API. Sibling scanning fragments now use names like getScreenName, getEarnedPoints and trackScreenViewed, so this screen is what still holds the old names.

The fix is a rename at each call site. screenTitle becomes getScreenName, cashBackAmount becomes getCashBackBalance, handleSuccessScreen becomes trackCashBackScreen, pointsEarned becomes getEarnedPoints, and formatCashBackAmount becomes formatCashBalance. I could add adapter methods with the old names on the view model instead, but that would leave two names for the same thing. The other screens are already moving to the new names, so this one should follow. I keep the argument shapes as they are: the fragment plus forceUnlinked for tracking, and the balance passed as a string to the formatter.

The behaviour should not change. The comment about toInt truncation (4.9 is checked as 4) still applies, because I keep the toInt call and only swap which accessor supplies the value. Both observers keep their tracking call, so tracking may still fire twice, once from redeem results and once from the success screen model. I'm not changing that here. I still need to check that the renamed methods keep their old return types. If getCashBackBalance returns something other than a numeric type, the toString and toInt calls would behave differently.

Other fragments using the scan view model probably need the same renames; the ones I know about are already being updated. A test should check the title, the points text, the formatted balance, and that the balance stays hidden when shouldHideBalance is true for the truncated amount. It should also check that trackCashBackScreen gets the forceUnlinked flag from the model.